SearchJobsTest has its own private helpers. One counts a list's data rows, leaving out header and footer views. The other gathers every TextView's text in a view tree. A new set of catalogue tests (categories, shop lists, a shop's home, the K-coin exchange list) needs exactly the same checks, and also needs a way to tap a row by the text it shows. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared version that every Robolectric job test can use, with the search tests behaving exactly as they do today.

SearchJobsTest defines three static helpers at the bottom of the class. rows(ListView) returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). texts(View) walks a view tree through a private collect, appends each TextView's text followed by a newline, and recurses into every ViewGroup child. The search tests use these to check which goods or shops a result list shows, and in what order after the price toggle. Only classes in the same package can reach them, because they are package-private statics in this test class.

I now need the same checks in a new catalogue test. It opens the category tab, counts the rows of list_first, and reads the texts of kill_list. That test also needs to tap a sub-category row by its label. The project already has a shared Host class that every job test leans on for open, idle, nextScreen and the shop server. That makes Host the natural home for these helpers. Leaving them in SearchJobsTest and calling SearchJobsTest.texts from another test would tie unrelated suites together. Copying them would give two copies that can drift.

So I move texts and rows into Host as public statics. The recursive walk becomes a private collectTexts there. I keep the behaviour identical: the same instanceof TextView check, the same newline after each text, the same depth-first child order, and the same header and footer subtraction. The substring and indexOf ordering assertions in the search tests, such as 每日坚果礼盒 appearing before 赣南脐橙 when sorted by price, depend on that order and must not change. In SearchJobsTest every call becomes Host.texts or Host.rows. The TextView import is no longer used, so it goes. View, ListView and HeaderViewListAdapter are still used elsewhere in the file, so they stay. Host needs imports for View, ViewGroup, ListView and TextView.

Alongside these I add clickText(root, text) for the catalogue test. It finds the first TextView whose trimmed text equals the label, asserts that one was found, then climbs the parent chain to the nearest view with click listeners and performs a click. There are edge cases. If no ancestor has a listener, the climb runs up until the cast of getParent to View fails, which is acceptable in a test helper. The match is exact after trimming, not a substring, so a label like 新鲜水果 cannot hit a longer one by accident. Because the search goes depth first, the first match in layout order wins. Whether a ListView row's click is wired as a listener on the row view or through the list's item-click handler still needs a look per screen. The sub-category list may rely on a listener set on its child views.

Some things I leave alone. rows still assumes the adapter is non-null, and texts only sees children that are currently laid out. The search tests already idle before reading, so that holds. The tall w360dp-h1600dp qualifier on the new test probably exists so more rows get laid out at once.

For verification, the search tests should pass unchanged after the move: same contents, same ordering, the single shop row, and the "没有找到相关商品" notice. The catalogue test then exercises all three helpers. It counts 3 rows in list_first, clicks 新鲜水果 and expects a SecKillActivity intent carrying categoryId 102, then reads the texts of that screen's list.